Generated multi-digit numbers are built with the wrong place values. The digit at position i is multiplied by 10 times i instead of 10 to the power i, so numbers of three or more digits come out wrong. Separately, the no-repeat-digit rule misbehaves on the first digit picked. Numbers should be assembled correctly and respect that rule.

Two similar loops in Utils add up a number digit by digit, accumulating into a and b. For i > 0 they scale the digit by `10 * i`. That is correct only for i == 1. At i == 2 it gives 20 instead of 100, so the totals are wrong once there are three or more digits. The fix is to scale by 10 raised to i. I'll use the class's `power(10, i)` helper. `Math.pow` would return a double and need a cast back. I still need to check that `power` handles these exponents and returns an int-compatible type. The i == 0 branch stays as it is, since 10^0 is 1 anyway.

In the digit-picking loop, when `isRandomLast` is false, a while loop redraws t while `num` already contains it. At i == 0 this check gains nothing from having run, so I skip it and keep the uniqueness check for i > 0. Without the full method I can't tell what `num` holds before the first pick, so I'll check how it starts.

Tests should cover three- and four-digit results equalling the true place-value sum. They should also check that digits never repeat when `isRandomLast` is false.